If a time goal is picked on the choose-mode screen and then dropped again, or no goal is ever chosen, going on to statistics crashes. This happens whether the user continues or cancels the dialog. The workout should start without a goal, with zero distance and zero time passed on, instead of crashing.

When ChooseModeActivity moves on to StatisticsActivity, it builds an intent that carries the sport type plus "extra_goal_distance" and "extra_goal_time". It reads those two values straight from goal.getDistance() and goal.getDuration(). When the user has no goal, because none was chosen or because one was picked and then cleared, goal is probably null, so this throws a NullPointerException. ModeCancelListener builds the same intent from activity.goal and has the same fault. I could make goal default to an empty object, but other code probably treats null as "no goal", so I keep null. At the two call sites I send 0f and 0L instead. Those types match what putExtra already receives from a real goal.

The cancel listener's comment needs a small update to say that no goal means none is passed on. The test should go through the real screens from home to mode to goal to time, pick a goal, drop it, then start. It should check that StatisticsActivity opens and gets zero for both extras. The test teardown should also reset ServiceState.isRecording.